The offline store list ignores the chosen type and the page being requested. Loading more only brings back the same stores again, so each store appears several times. The list should be filtered by type and paged properly, so that every store shows once.

Right now the GET to navigation/offline in AuthenticModel takes no parameters. OfflinePresenter.getOfflineList already puts type, current and size into a HashMap, but then calls getOfflineList() with no arguments, so the map is never used. The server probably returns the same default page every time. That explains why pulling to load more appends stores that are already in the list.

I'll give the Retrofit method a @QueryMap Map<String, Object> parameter and have the presenter pass its map. I choose a query map over three separate @Query parameters because the presenter already builds exactly that map, and @Query is already imported for other calls in the file. It is a GET request, so the values go in the query string, not a body. The presenter's stale comment saying the call takes no arguments has to be corrected too. The test should load more on the offline RefreshRecyclerView, where page 2 comes back empty, and check that the adapter still holds two items, which proves nothing is duplicated.